The app's own helper class for toasts, input checks, file names and star signs sits in the com.google.gson.internal package under the name a_2, and its methods are single letters (a, b, c, d, f, g) with overloads that differ only by argument type. Call sites like a_2.a(...) say nothing about what they do. Move the class into the app's own util package and give the class and its methods descriptive names, with no change in behaviour.

Right now the profile setting screen shows the stored astro code as a name with a_2.a(int). When saving, it turns the chosen name back into a code with a_2.b(String). a_2 also has a(String) for speech results, a(Context, String) for assets, a(int, int) for date-to-sign, and b(Context, String) for toasts. With that many overloads of a and b, it is easy to call the wrong one, and the package makes the class look like part of Gson. I am moving the class into com.zentelix.liangma.util and renaming it CommonUtils. The methods get their meanings as names: getAstroName, getAstroCode, getAstroForDate, showToast, isPhoneNumber, isEmail, parseSpeechResult, readAsset, getFileName and getFileExtension. Method bodies stay as they are.

In this file I only replace the two fully qualified calls and add the import. The "0"-means-unset check and the setAstro string conversion stay as they are. Every other caller needs the same update: the second profile settings screen, the speech listeners, the post-image thread and the profile text test. Other callers probably exist and need a search. The test should still check the date boundaries, that code→name→code round-trips for codes 1 to 12, and that code 0 gives an empty string.